In the account manager stub's reply handling, parcelable results are written with a bare numeric flag of 1. One site has an explanatory comment and the other has none. Readers have to know what 1 means. The flag's meaning should be self-evident at every call site, with no change in behavior.

Today, when `accountWithRoles` or `result` is non-null, the code writes an int 1 as the presence marker. It then calls `writeToParcel(reply, 1)`. The second 1 is the return-value write flag. The first call site carries a comment saying so, and the second has nothing, so the two identical idioms read differently. The presence marker and the flag are both the literal 1, which makes them easy to confuse. I'll pass `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` by name and import `Parcelable`. That lets me drop the comment, since the constant says what it meant.

The constant's value is 1, so the bytes written to the reply are unchanged. The null branch still writes 0. The `writeInt(1)` presence markers must stay literal, because they aren't flags. The SurfaceHolderClientStub reply path gets the same treatment for consistency. A test only needs to confirm that the reply parcels are byte-identical for both the null and non-null cases.